Some helpers in DensityScope and the code around it have single-letter names that say nothing. ComposeUiHelpers.j packs two floats into one long, and TextUnitType.a compares unit types. Anyone reading pxSizeToSp, spSizeToPxFloat or spToPx has to go and look these up to follow the conversions, and the comments repeat the opaque names. I want these helpers renamed to descriptive names everywhere they are used, including tests and comments. Behaviour must stay exactly the same.

In DensityScope, pxSizeToSp unpacks the high and low 32 bits of a packed size, divides each by the density through unscaleFloat, and repacks the pair through ComposeUiHelpers.j. The sentinel 9205357640488583168L is returned as is. Both spSizeToPxFloat and spToPx call TextUnitType.a on the unit type from TextUnitCompanion.b and compare it against 4294967296L. When that check fails they report "Only Sp can convert to Px" through ComposePreconditions.b. The names j and a hide what is happening, and the comment in pxSizeToSp has to explain j in prose.

I am renaming j to packFloats and a to equalsImpl0. Those names match what the calls do: pack two floats into a long, and run an equality check on a unit-type value. I considered only adding comments, but that would leave every other caller just as opaque. A rename fixes every call site at once and changes no logic, so the sentinel branch and the Sp check behave exactly as before. The comments that cite j and a get the new names as well.

Other callers have to move with this file. ComposeUnitsTest and ComposeGraphicsTest build sizes and offsets with j. DensityWithConverter.spToPx uses a for the same unit check. I still need to search the project for any remaining references before renaming. The existing tests already cover what matters: a size round-trips through toPxSize and pxSizeToSp, the sentinel passes through unchanged, and a non-Sp unit is refused. They should pass unchanged apart from the new names.